In PhotoSlideAdapter, the static permission helpers askPermission and getAccessRequestPermision take a parameter named activity1. That name says nothing more than "activity" and adds a stray digit. Please give it a plain, descriptive name so the helpers read clearly. Behaviour must not change, because callers depend on the permission check and request flow as it works today.

Both helpers take a Context called activity1. askPermission passes it to getAccessRequestPermision. If that returns null, it logs with the context's simple class name and returns true. Otherwise it casts the context to Activity, calls ActivityCompat.requestPermissions with request code 0, and returns false. getAccessRequestPermision uses the same parameter for ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. The trailing "1" carries no meaning, and no second activity exists to tell apart. I'm renaming it to activity. That matches how the Javadoc already talks about it ("must be an Activity for the cast") and is consistent with similar cleanups of placeholder names elsewhere, such as x becoming language and foo becoming photoHeader.

This is a rename of a local parameter only. Method names, signatures, the Context type, the unchecked Activity cast and request code 0 all stay as they are, so callers need no edits. I considered typing the parameter as Activity. I'm leaving that for later because it would change the public signature. The misspelled getAccessRequestPermision name also stays. A test only needs to show that the helpers behave the same: true when the permission is already granted, and false plus a request otherwise.